When a user sends a gift and the gift panel closes right away, the gift can be paid for while the caller is never told it was sent. Whenever a gift request succeeds, its result should still reach the screen that opened the panel, regardless of how fast the panel is dismissed.

In GiftAndBackpackDialog, the gift request passes `this`, the DialogFragment, as the owner to ApiClient.request. Probably ApiClient ties a request's lifetime to its owner and drops or cancels the callback once that owner is gone. If the dialog is dismissed before the server answers, onSuccess never runs, so onGiftSendListener.onGiftSent is never called, even though the gift may already be charged. The fix is to make requireActivity() the owner. The host activity outlives the dialog, so the callback still fires after dismissal. I'll leave a comment explaining why the activity owns the request.

Edge cases need a look. requireActivity() throws if the fragment is already detached when the send starts, which seems unlikely from a button tap. onSuccess may touch dialog views or state after dismissal, so anything in the callback beyond the listener call needs checking. onGiftSendListener is held by the dialog, so it stays reachable through the callback. Other request calls in this dialog that use `this` may need the same treatment. A test should send a gift, dismiss the dialog at once, then deliver a success response and assert that onGiftSent gets the gift and count.